Screens such as the balance details view pick their title, visible blocks and amount text by comparing values with `Intrinsics.b`. That name says nothing about what the helper does, so every reader has to look it up to learn it is just an equality check. The helper should have a name that states it tests whether two values are equal. Every place that uses it should switch over, with no change to what any screen shows.

In this activity, four branches call `Intrinsics.b(info.getType(), ...)`. Against "80" it picks the 提现明细详情 title, shows the withdrawal block and takes the withdrawal amount path. Against "86" it shows the revision block. Any other type falls to the tax-deduction title with both blocks hidden. The logic is fine. The problem is the helper's unclear name: it hides what these conditions test, and the same call appears across many adapters and activities. I'm giving the helper the name `areEqual`, its declaration in `Intrinsics` and every call site together. A caller left on the old name won't compile, so the build will catch any I miss. Several comments elsewhere still refer to "Intrinsics.b" and need a look so they match.

I could instead swap each call for something like `"80".equals(info.getType())`. That would spread different forms across the codebase, and I'd have to re-check each call's null handling one at a time. Comments in other adapters expect a null argument to compare as not equal rather than throw. A rename keeps one helper with one meaning and leaves the behaviour exactly as it is. A test should pin that down. Types "80" and "86" should each show only their own block, any other type should hide both and use the deduction title, and, as those comments expect, a null compared with a string should be not equal.